On the exhibitor list, searching again quickly can leave results from more than one search piled together. An earlier reply can land after the list was emptied for the newer search, and each reply only adds to the list, so old and new exhibitors mix or repeat. Each successful reply should replace what is on screen. Separately, the list request's retries should wait a flat 2000 ms each instead of growing longer, so a dead server fails in a predictable time, matching the other screens.

Today the search button's click handler clears List and builds a new adapter before calling getJSON. The comment there says the clear exists because onResponse only appends. That holds for a single request, but nothing stops a second search while the first is still in flight. The first reply can then arrive after the second clear and append its "info" array. When the second reply comes, it appends too, so the screen shows both result sets. The clear in the click handler happens too early to protect against a late reply.

The simplest fix is to clear List inside onResponse, only on the status-true path, right after "info" is read and before the loop adds items. Whichever reply arrives last then owns the list. This does not cancel the stale request, so a late old reply could still replace the newer results. Tagging and cancelling requests in the queue would cover that, but it is a larger change. I keep the clear in the click handler so old results leave the screen at once. Both comments need updating: the click-handler one no longer explains the clear as the only guard, and onResponse now replaces rather than appends. The false-status, parse-error and network-error paths still leave the list untouched.

For the retry policy, DefaultRetryPolicy with DEFAULT_BACKOFF_MULT grows the timeout on each retry. Passing 0f keeps every attempt at 2000 ms across the 10 retries, which is what the other activities are moving to. The comment should describe that. A test should fire two searches and deliver the replies in either order, then check the list holds only one reply's items with no duplicates.